Interactors and routers in the enrollment workflow cast `router.view` to their concrete view class every time they need its context or resources, or need to call a view method. These casts are noisy and fail only at runtime. They should read the typed view directly, with no cast and no change in behaviour.

Today `EnrollmentCaseChoiceListInteractor` reaches the Android context and resources through `(router.view as EnrollmentCaseChoiceListView)`. It does this when fetching services by case type, when building the consent texts from the mandatory string resources, and when calling `ConsentsManager.getConsentsForCaseType`. The cast is needed probably because the router exposes its view only as a generic or base type. That means a wrong view would surface as a ClassCastException instead of a compile error. The same pattern appears in the services choice interactor, the workflow process interactor and the workflow process router's detach methods.

I am not scattering safe casts or helper accessors. Instead, the routers should carry their concrete view type, so `router.view` is already typed. Then every cast can simply be dropped. The router declarations outside this file still need a look to confirm they are parameterised that way. Every call site should still receive the same context and resources, so behaviour is unchanged. The main check is that it compiles. A test should confirm that the consent texts and the case-type calls still get the view's context and strings.